In AssetDrawables.decodeImage the image path parameter has the generic name `str`, so the method reads poorly even though its null check already reports it as "path". Related code has similarly unclear names. Renaming makes the code easier to follow, with no change in behaviour.

Today decodeImage takes the image path as `str`. It checks it for null under the label "path" and passes it to super.decodeImage when it starts with "/". Otherwise it builds a File under "project" from it and normalizes that. The name hides what the value is, and it disagrees with the label in the null check. I am renaming the parameter to `path` and using the new name everywhere in the method. That covers the null check, the startsWith test, the super call and the File constructor. The error message stays "path", and the logic and the order of steps stay the same.

This is part of a wider cleanup of unclear names. The engine's access$001 helper becomes evaluate, and ScriptExecutionTask is updated to call it. ViewHolder's this$0 field becomes listView, and both item click listeners are updated to use it. A rename alone should not change behaviour. A test should confirm that absolute paths still go to the superclass and that relative paths still resolve under "project".